Our API callbacks, including the bowling-style update, log their responses through a class called `e_2` in package `d.n.a`. That name says nothing about what the class is, so the logging calls are hard to read and trace. The callbacks should log through the logger under its real, readable name. The messages and behaviour must stay exactly the same.

Right now `BowlingStyleUpdateCallback` imports `d.n.a.e_2`. It calls `e_2.a` to log the error text when `errorResponse` is non-null, and again to log the JSON data on success. The name makes it unclear which library handles the output. I'm pointing these calls at `com.orhanobut.logger.Logger` and keeping the same `a` method and the same message strings. Everything else in the flow stays as it is: the dialog dismissal, the toast, the early return and the ContentValues handling.

I'm only changing the import and the call sites, not wrapping logging in a new helper. That keeps each file's behaviour identical, and the change is easy to check against the others that move at the same time. A number of other callbacks use the same class, either through an import or a fully qualified name, so they all need the same swap. Some also use `b`, not just `a`. Afterwards I should search the project for any remaining references to `d.n.a.e_2`. There is no behaviour to test beyond the project compiling and the log lines still appearing.